The advisory repository's public methods for saving an advisory and marking one as read carry a stray "2" suffix (setAdvisory2, markAdvisoryAsRead2). These names are confusing and suggest a parallel API. Callers should use clean, descriptive names, and behaviour must stay exactly the same.

AdvisoryRefreshTask calls cache.markAdvisoryAsRead2 when clearFirst is set. On a 200 response it calls cache.setAdvisory2 with the parsed country data. In AdvisoryRepository, markAdvisoryAsRead2 updates the read date in the database and, only if that succeeds, calls the private refreshAdvisory2 to update the in-memory entry. setAdvisory2 saves the message and replaces entries by countryId. The "2" suffix says nothing. I rename these to markAdvisoryAsRead, refreshAdvisory and saveAdvisory. "saveAdvisory" fits better than "setAdvisory" because the method persists the data rather than only setting a field.

This is a pure rename, so every caller has to move at the same time. That means this task, AdvisoryLoadTask, DestinationDetailFragment, the class doc comment, and the DestinationsTest and AdvisoryRulesTest cases. Any other reference still needs a search across the project. The existing tests, such as advisoryStaysReadUntilANewerOneIsSaved, should pass unchanged apart from the names. That confirms read state and unread-on-newer behaviour still hold.